Two problems show up at the end of a level. When the dialog window gets focus back after its first animation has played, the package-complete picture and the star-rating picture should stay fully opaque. They should not replay a fade or be left part-transparent. Also, tapping "rate now" on a device with no app store client should not fail. The dialog should just close and the player should count as having rated, so they are not asked again. Both paths need coverage in the level-end tests.

The level-end test plays through the package-complete dialog and then the StarRatingDialog. It checks which drawable each one shows and the analytics event, and it covers rating when a store is present. Nothing checks what the pictures look like once the window regains focus. The dialogs probably start their entrance fade from a focus callback, so a second focus event after the first animation could restart the fade or leave the image's alpha below full. I want to pin down that two calls to onWindowFocusChanged(true) still leave getImageAlpha() at 255 for both packageCompleteImage and ratingImage. The two calls are deliberate: the first stands for the original focus and the second for focus coming back.

The rate-now path needs a case where no activity can handle the market intent. Robolectric can model that by turning on checkActivities(true) on the application shadow, so starting an unresolvable intent fails the way it would on a real device. The handler probably has to cope with that failure rather than let it escape. What matters to the player is that the dialog goes away and previouslyRated becomes "true", so the prompt does not come back.

To reach the rating prompt again in the same test, I clear previouslyRated and set RateNext to "8". Then "goto 1 11" brings up the dialog and I click rateNow. I check that no dialog remains and that the flag is stored. The menu screen's rate tap gets the same no-store check in its own test, and that test switches checkActivities back off afterwards. This test sets it at the very end, so no later step runs with it still on.